A message box that appears right after an earlier one was dismissed early can vanish almost at once. It runs on the old message's leftover frame count. Each new message should stay its full time (about 30 frames), so players and the UI tests can read it.

Today `PaintMsg` counts frames in the static `msgFrames` and clears `Defaults.showMsg` once the message has been up about 30 frames. Nothing in this method resets the counter when the message changes. If a box is dismissed early, for example by a key press, `msgFrames` probably keeps its partial count. The next message then starts part-way through its time. In the login flow that can clip boxes such as the wrong-password notice, which the new key-driven tests wait for and read.

I will remember the message last painted in a static next to the counter. When `PaintMsg` receives a different one, I reset `msgFrames` to zero, so the fix stays inside the painter. Another option is to reset the counter at every place that dismisses a box, but there may be several such places and one is easy to miss.

I compare by reference, since callers pass the string each time. The same string shown again right after an early dismissal would probably not get a reset, and that still needs a look. A test should show a message, dismiss it early, show another, and check that the second is still visible after a few frames.